The generated binding classes are built through a public constructor that chains into a private helper constructor, which receives the mapped view array and does the setup. This is awkward to follow and inconsistent across bindings. I want each binding, starting with the grid include binding, to be created through one static factory that returns a fully initialised, invalidated binding, and all callers to use it.

Today `IncludeGridBinding(DataBindingComponent, View)` calls `mapBindings` with 5 entries and forwards the array to a private constructor. That constructor calls `this(component, view, 0)`, clears the tag on the root `ConstraintLayout`, then calls `setRootTag` and `invalidateAll`. The initial `dirtyFlags = -1L` comes from a field initializer, so it is applied inside the constructor chain, before any code after the chained call. I would rather keep setup out of constructors. So I am replacing both constructors with a static `create` that maps the views, calls the plain `(Object, View, int)` constructor, sets `dirtyFlags` to -1 explicitly, tags the views, and invalidates. The other binding classes get the same shape so they stay consistent. Where a class has no plain field constructor yet, it needs a public one.

One edge case is that the field now defaults to 0. A binding built directly through the public constructor would start clean unless `invalidateAll` covers it, and that still needs a look. In this class I also cast the mapped `ImageView`s and the `ProgressBar` at indices 1 to 4. Those locals are not passed on, but a layout mismatch would fail there. Every place that used the removed constructor has to switch to `create`. A test should check that `create` returns a binding with the root tag set, the root tag cleared, and flags at -1.